Picking a market or language currently needs explicit casts. The country adapter's items come back as plain objects and have to be cast to MarketList.Market. Language list entries have to be cast to String. The market and language data should be typed so callers get these types directly, with no unchecked casts scattered across the UI code.

Right now CreateAccountFragment reads the selected market with countryAdapter.getItem at the spinner's selected position and then casts the result to MarketList.Market. It does this both where it gets the country and in buildPolicyUrl. The continue click listener does the same kind of thing when it casts the entry from market.getLanguageList() to String. Each cast is there only because the adapter and the language list are probably raw or untyped. The compiler can't tell us if the wrong type ever ends up in them, and the same cast has to be repeated at every call site.

The cleaner fix is to give countryAdapter the element type MarketList.Market and have getLanguageList return a typed list of strings. Then the casts simply go away. Keeping the casts, or adding a helper that wraps them, would keep the unchecked assumption alive. The declarations of the adapter and of getLanguageList live elsewhere and probably need changing too. I also need to check where the adapter gets built so its element type matches. Runtime behaviour stays the same: position indexing still depends on the order the language display names are filled in updateLanguages. A test should confirm that the selected market and language code still resolve to the same values as before.